Search result paging misbehaves. When a request fails, the first search shows nothing useful, and a failed later page is never tried again. An empty later page wipes the cards already on screen, and paging never stops after an empty page. Also, opening the search screen can touch the search box before it exists. Search should fail visibly, retry pages, and keep shown results.

In the search coroutine, the catch block only hides the loading view and clears `searching`. So a failed first page leaves the screen blank. A failed later page has probably already advanced `page`, which means the next scroll skips it. The catch is on `java.lang.Exception`, so it also swallows coroutine cancellation, and I rethrow `CancellationException` first. After that, a refresh calls `showError(e)`. A non-refresh decrements `page` so the next scroll requests that page again. I'm assuming `page` is incremented before the request. I need to check that at the call site, and check that `showError` exists or add it elsewhere.

In `showSearchResult`, an empty result always clears the adapter and shows the empty state, and `hasNext` stays as it was. Now an empty module sets `hasNext = false`. It only clears the adapter and shows empty when `isRefresh` is true. A later empty page just returns and keeps the cards. Separately, the click-listener block sits outside the `isInitialized` check on `etSearch`, so I move it inside to avoid touching an uninitialised lateinit.

Tests should pin down these cases. A failed first page shows the error. A failed later page re-requests the same page number. An empty later page keeps the cards and stops paging. Cancellation propagates instead of showing an error.